Every call that shows a snackbar in the task detail screen passes a bare `0` as the display duration to `SnackBar.make`. The same pattern appears in other screens, view models and adapters. Nobody reading these calls can tell how long the message stays up, or whether the value was chosen on purpose. That makes error and permission messages hard to review and easy to get wrong in new code. Callers should state the duration by a readable, named value from the snackbar helper instead of a magic number. What users see should stay exactly as it is today.

In this activity, `SnackBar.make` is called with a literal `0` as its third argument in many places. These include the error consumers for the follow and unfollow requests, the remind request, the task log paging call and the other API subscriptions, whose errors go through `ErrorUtil.handleApiError`. They also include `onPermissionsGranted`, `onPermissionsDenied`, and the consumer near the end that shows `throwable.message` when it is non-null. Most of these run right after `loadToastDialog.error()` and are the user's only explanation of a failure. The `0` means a duration, but nothing at the call site says so. Other callers that pass `0` could be passing it for different reasons, and from the code alone nobody could tell which.

The fix I want is for each caller to name the duration through the snackbar helper itself, as `SnackBar.LONG`, rather than the number. I prefer this to two alternatives. One is referencing the platform's Snackbar duration constants directly, which would tie callers to whatever `SnackBar` wraps. The other is giving `make` a default for the third parameter, which would hide the duration entirely and make the calls shorter but no clearer. An explicit named argument keeps the intent visible at every call site, and the wrapper keeps ownership of what the value means.

The key edge case is behaviour. This is meant to be a readability change. So the named value must resolve to whatever `0` currently produces in `SnackBar.make`, and I still need to check how the helper interprets its duration argument before assuming the two match. If `0` currently maps to a long display, naming it LONG is accurate. If the helper treats `0` some other way, either the name or the value is wrong, and I should stop and resolve that first rather than silently change how long errors stay on screen. The `throwable.message?.also` path keeps its null guard, so nothing is shown when the message is null, just as now. Only the duration argument changes on these calls; the messages and the surrounding error handling stay as they are.

This cannot stay local to one file, or the codebase ends up with two spellings of the same intent. The same literal appears in several other places:
- the profile editor, photo viewer and comment writer permission callbacks
- the create-task delete listener and the label and goal view models
- the organisation name screen and the gallery picker
- the date validation messages in the filter view model
- the error handlers in the home adapter

All of these should move to the named value in the same pass, and I will search the project for any remaining `SnackBar.make(..., 0)` calls.

For tests, the main thing to pin down is that the named duration equals the value the helper treats as its long display, so the change stays behaviour-neutral. A check on a representative error path should also confirm that the snackbar still appears after `loadToastDialog.error()` with the handled API error text. A search or lint rule against literal durations at `SnackBar.make` call sites would stop the magic number from coming back.